A plain click with the information tool does not query what is under the cursor. It builds a huge area whose size grows with the click's coordinates, so most clicks pick up the wrong features. A click should select only the features right at the clicked point.

In point(), the rectangle is built with Rectangle2D.Double(x, y, x+10, y+10). The third and fourth arguments are width and height, not corner coordinates. So the click area's size equals the point coordinates plus 10. In most views that exceeds 50, and then accion skips its replacement for small rectangles. The query then covers a large, position-dependent region instead of the spot clicked.

I am not going to fix it by building a 10-unit box around the point. That would hard-code a size in map units. accion already widens a small rectangle to a few pixels around itself, so the right input is a zero-sized rectangle at the point. That relies on 0 counting as "small" in accion's check, which I should confirm there. A test should click the map control over a known feature in one of the example layers and check that mostrarInformacion receives just that feature. It should also check that a click far from any feature selects nothing.